The immigration-law list fragment sometimes crashes or shows wrong results when loading. A failed load can crash with a null error on the main thread, or report an error that belongs to an earlier attempt. The list can also change under the adapter before the UI thread has applied it. After the view is recreated, the new list is not attached to the fresh ListView. The failure toast can crash when the fragment is no longer attached to an activity. A failed pull-down refresh leaves the fragment believing a refresh is still in progress. Each load's result and error should reach the UI intact and be applied only there.

Right now the loader runnable does its work on a background thread and writes to two shared fields. It replaces lawList with a new ArrayList and fills it while parsing. It also sets mWSError when something fails. It then sends an empty message 0, 1 or 2. The handler reads those same fields on the main thread, and message 1 clears mWSError once it has shown the toast. The field comment says it is set on the worker and cleared on the main thread, and nothing synchronizes that.

That causes several problems. lawList is reassigned and filled on the worker, so the main thread can see a half-built list while it draws or handles a click. If two loads overlap, for example a pull-to-refresh while the first load runs, one thread's error can be cleared or overwritten by the other. Message 1 can then dereference a null mWSError. A leftover error from an earlier failure can also make a later successful load look failed, because the worker only assigns mWSError on failure and never resets it before checking it.

My fix is to keep everything local to the worker. I build a local newList and a local WSError, and pass the result in the message using obtainMessage(what, obj).sendToTarget(). The list goes with messages 0 and 2, and the error goes with message 1. The handler assigns lawList from msg.obj before it touches the adapter, so lawList is only written on the main thread. With that in place the mWSError field is no longer needed, so I remove it. I considered synchronizing the fields or making them volatile instead. That does not fix the ordering problem, because two loads can still interleave. Each message carrying its own payload does.

In onCreateView a new load starts every time the view is created, but myArticleAdapter survives the old view. Case 0 then finds a non-null adapter and probably only updates the existing one, so the new ListView never gets an adapter. Setting myArticleAdapter to null before starting the thread makes case 0 create the adapter again and call setAdapter on the current listview. Case 2 already handles a null adapter, as its comment notes for the failed first load.

Case 1 has two more gaps. It calls onRefreshComplete but leaves isDownRefreshing true, so the next background load would wrongly send message 2. I clear the flag there. It also calls getActivity() for the toast, which can return null if the fragment is detached before the message arrives. I guard the toast with a null check. Case 2 probably already resets the flag itself, but I still need to confirm that. The handler still references listview in case 1 after detach, and that may need its own look. The casts from msg.obj are unchecked, which is acceptable since the message codes set the types.

A test should check several things. It should check that a failing load followed by a successful one shows the list and no stale toast. It should check that a failure during pull-to-refresh ends the refresh and that the next plain load goes through message 0. It should check that recreating the view attaches an adapter to the new ListView. Finally, it should check that a failure arriving after detach does not crash.